Two problems in PaymentManager. When a product isn't supported by a pay channel, the error message shows the ProductInfo object's default string form instead of the product id, so users and logs get unreadable text. Building the SKU result walks productMap while another thread may change it, which can crash or yield inconsistent results. The message should name the product id, and SKU queries should stay reliable while the map changes.

In the SKU query path, the code iterates productMap.values() directly while filling a WASkuResult with WASkuDetails. If another thread adds or removes products during that walk, the iteration can throw or see a half-updated map. I'll copy the values into an ArrayList while holding a lock on productMap, then build the details from that copy outside the lock, so the lock is held only briefly. This only helps if the code that writes to productMap locks on the same object, and I still need to check that. I'd rather do this than switch the map type, since that would touch every place the map is created or used.

For the unsupported-channel error, String.format is given the productInfo object for %1s, which prints the object's toString(). I'll pass productInfo.productId instead and fix the comment next to it. Tests should check the exact error text, including the id, and check that querying SKUs while the map is being updated does not fail.